The ranking screen tests build their own networking stack. Each one saves the player's token into AuthPrefs, creates an OkHttpClient with an AuthInterceptor, builds a Retrofit ApiService against the test server and wraps it in a RankingRepository. Other screen tests repeat the same setup by hand. This is duplicated boilerplate, and it can drift from how the app really wires its repositories. The tests should get their ranking repository the same way the app does, already signed in as the given player.

In the setup of RankingScreensTest, the test registers mia and ida on the GameServer, sets ida's profile and makes them friends. It then wires the network by hand: an AuthPrefs on the Robolectric application holding mia's token, an OkHttpClient with an AuthInterceptor whose refresh callback returns null, a Retrofit ApiService with a Gson converter at gs.baseUrl(), and finally a new RankingRepository(api). The same block appears in RankingRulesTest and in slightly different forms in GameDetailScreenTest and HomeScreenTest. It pulls AuthPrefs, ApiService, AuthInterceptor, OkHttp, Retrofit and RuntimeEnvironment into a test that only cares about rankings.

I want the repository to come from the app's own container. ScreenTree already serves as the shared test helper, so I'll call ScreenTree.container(mia) and take its rankingRepository. That ties the token and base URL to the player in one place. The alternative the code suggests is moving this Retrofit block into a local helper method in each test. That would still wire the network apart from the real container, so I'm not doing it. The other test files need the same switch: RankingRulesTest, GameDetailScreenTest using gameRepository and rankingRepository, and HomeScreenTest using the container's homeState.

The player data setup stays as it is, and the activity still launches the same way after the repository is built. Afterward the now-unused imports go away. Nothing else in the test should change. The existing assertions on the ranking screens pin down that the container's repository reaches the server authenticated as mia and still returns the friend and country rankings, including ida's ID country code.